When the unbind dialog is open and the screen rotates, the recreated dialog forgets which account it is about. The user's name no longer appears, and the dialog cannot act on the right account. The dialog should keep its account across configuration changes and any other recreation.

Right now `newInstance` stores the `UserLoginInfo` in the fragment's `userInfo` field and attaches an empty Bundle as arguments. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores only the arguments. That leaves `userInfo` null in `bindView`, so the name field in `tv_user_name` is blank. The fix is to put the user into the argument Bundle under a key ("KEY_FIRST") and read it back at the start of `bindView`, before the view is filled. Arguments survive recreation, and a separate `onSaveInstanceState` path would duplicate them. This relies on `UserLoginInfo` being Serializable, which still needs a quick check. Callers don't change because `newInstance` keeps its signature.

The test opens `ExchangeAccountActivity` and shows the dialog for an account named 小红. After recreating the activity, it finds the restored `UnbindDialog` and asserts that `tv_user_name` still reads 小红.